Two problems in the pre-miRNA candidate code. The longest-unpaired-stretch feature reports 1 when the mature has no unpaired base, which misstates the structure. A folding error also kills the whole program with exit status 0. A failed fold should fail only its own candidate and be visible to the caller.

The stretch loop starts `longestStretch` at 1, so a mature whose fold has no '.' inside the mature window still yields 1. That feeds a wrong value into `_classifierFeatures`. The comment even admits the floor of 1. The honest value with no unpaired base is 0, so I start the counter there. Stretches of one or more are probably untouched, since the loop still takes the maximum. The expected feature string in the existing test has to change from 1 to 0 at that position.

In the fold `catch`, the code prints to stdout and calls `System.exit(0)`. That ends every task and tells the shell it succeeded. Because this class is a `Runnable`, I can't throw a checked exception from `run`, so I wrap the cause in a `RuntimeException`. I also move the message to stderr. Callers running candidates in a pool need a look to be sure they handle or log a failed task. A test should point the RNAfold location at a missing binary, call `run()`, and assert that the thrown exception's cause is an `IOException`.